In the client's command loop, the line read from standard input is held in a variable called `s`. That name says nothing about what the value is, so the msg/quit branching is harder to read and maintain. The variable should be renamed to describe the user's command, and behaviour must stay exactly the same.

In `ClientMain` the loop prints a prompt and reads one line with `stdin.nextLine()` into `s`. It then checks it case-insensitively against "msg", which sends a message through `MessageUtil`, and against "quit", which copies the session map and closes the sessions. The single-letter name makes the branches read like string juggling, when they are really a dispatch on what the user typed. I want to rename it to `command`. I'm not pulling the dispatch into a separate method or a switch, because that would widen the change beyond naming.

The variable has only three uses: the assignment, the msg check and the quit check. I rename all three together and nothing outside this block needs to change. The comparisons, the Scanner creation and the quit handling stay as they are, so no behaviour changes. There is no new logic for a test to pin down. Building the project and running msg and quit once by hand is enough to confirm nothing slipped.